The tracking-id check in PickupListFragment, like string checks across the app, calls an opaque helper `a.c` from `android.support.v4.os`. Nobody can tell what it tests. It should use the standard, readable "null or empty string" check, so behaviour is clear and does not depend on that internal class.

Right now `isTrackingIdPresent` returns false when the list is null or when `a.c(trackingId)` is true. Otherwise it loops over the packages and compares `trackingId.equals(pkg.getTrackingId())`. The comment only says the id is "rejected by this check", because what `a.c` tests is unclear from its name. The error messages in the document model classes call the same kind of guard "Null or Empty", which is probably its meaning. `TextUtils.isEmpty` is the documented framework call for exactly that, so I am switching to it and dropping the `android.support.v4.os.a` import. I am not writing a local helper, because `TextUtils` is already on the platform.

The same swap is needed everywhere `a.c` or `bw.a` appears. That includes PrefUtils, ContainerFragment, LogoutUtil and the Udaan activities. The document models also move from `b.a` to `Preconditions.checkArgument`. Tests should check that a null or "" tracking id gives false and no exception. A whitespace-only id should still reach the exact-equality loop, and a matching id should give true.